The settings fetch package is hard to read and maintain. Its classes and methods carry opaque names like j_2, k_2, s, r, i_2 and q, and methods named a or b. Anyone reading SettingsLoader or its test has to open each class to learn what it does. SettingsLoader also casts its request to a concrete class before it can load anything. The settings classes and their entry points should have names that say what they do: reading and writing the cached settings, the HTTP call, the settings data, and the cache behaviour. Behaviour should not change, and the loader test should keep passing against the clearer names.

Today SettingsLoader keeps its result in an AtomicReference of s. It loads by casting request, typed as r, to i_2 and calling b with q.USE_CACHE or q.SKIP_CACHE_LOOKUP. The cache file is handled by j_2, which has two overloaded methods named a: one reads the settings JSON from the files folder and the other writes it. The HTTP call is k_2.a, which takes a t. None of these names says what the thing does. The overloaded a in j_2 is especially easy to misread, because a read and a write differ only by argument count.

I am renaming the types to describe their roles. j_2 becomes CachedSettingsIo, with readCachedSettings and writeCachedSettings. k_2 becomes SettingsSpiCall, with invoke taking a SettingsRequest. s becomes SettingsData, r becomes SettingsController, and q becomes SettingsCacheBehavior. The loading class becomes DefaultSettingsController, with loadSettingsData. With that method on the SettingsController interface, SettingsLoader can call it directly and drop the cast to i_2. This is a pure rename. The cache-then-fetch logic, the expiry comparison and the latch handling should stay as they are. In initialize I also rename the kit parameter, since it was called context while a local _context held kit.g.

Everything that uses these classes has to follow. SettingsSpiCall still uses the static read helper on the cache class, and the constructors and imports in SettingsLoader change too. Other callers of the old names probably exist and still need a look. The test keeps its assertions and only switches to the new names. It should still show three things. A first load fetches from the server and releases the waiter. A fresh marked cache is served until the cache is skipped, and skipping it replaces the cache with server data that has no mark. A failed load returns false, releases waiters with null, and leaves no settings.json behind.